The tracker implementations, TeamTrackerImpl among them, import Pair and Intrinsics from the unclear packages gg and tg and null-check with Intrinsics.f. They should use the standard Kotlin runtime classes so they build against the real stdlib and read clearly.

TeamTrackerImpl imports Pair from gg and Intrinsics from tg. Its constructor guards amplitudeWrapper with Intrinsics.f before storing it. Neither package name says what it is. The Kotlin runtime already offers kotlin.Pair and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That check fails on a null argument and names the parameter in its message, which is the kind of guard this constructor wants.

I could swap in Objects.requireNonNull. Staying with Kotlin's Intrinsics keeps the failure probably consistent with what Kotlin callers of AmplitudeWrapper and the tracker interfaces see. The same rename has to go through the Notifications, Settings, User, Profile, Access and Chat tracker implementations. There the parameter checks for userId, origin, originTracker and provider switch too.

AmplitudeWrapper.sendEvent probably takes kotlin.Pair, but that still needs a look. A test should check two things. Passing null to the constructor fails and names "amplitudeWrapper". Each send reaches the wrapper with the expected TrackEvent and kotlin.Pair properties.